Several data classes carry array casts written twice in a row, for example `(BasicQuotation[])(BasicQuotation[])` in `StandardProduct`. They appear in deep cloning, in the array setters and in `readObject`. The repeated casts are noise, and redundant-cast warnings probably flag them. I want these spots to read cleanly, with one cast where one is needed and none where the value already has the right type. Behaviour must not change: null filtering, re-parenting of entries, deep copies attached to the clone, and deserialization all stay the same.

In `StandardProduct`, three places cast the `quote` array twice to `BasicQuotation[]`. These are `cloneDeep`, `setQuote` and `readObject`. The second cast does nothing. The same doubled cast shows up in other classes, including `Commission`, `BestFitTrade`, `ProposedMatchmodelLocalGroup`, `ElectricityDeliveryPeriods`, `Quotation` and `InstrumentTradePricing`, so I clean them all the same way rather than only this file.

`Utils.cloneDeep` and `in.readObject()` return something that still has to be narrowed to the array type, so I keep exactly one cast there. For `setQuote`, I drop the cast entirely and assign `Utils.clearNulls(value)` directly. That only compiles if `clearNulls` hands back the element-typed array, which I expect it probably does through a generic signature. I'll check that before relying on it, and if it doesn't, I keep a single cast there too. I don't touch the loop that follows. It still guards `quote!=null` and calls `setParent(this, "quote")` on each remaining entry, so a null argument and arrays containing nulls behave exactly as before.

This is meant to be a pure cleanup, so the tests should pin down unchanged behaviour:
- `setQuote` drops null entries, and every remaining quotation reports this product as its parent under "quote".
- `setQuote(null)` leaves `quote` null without failing.
- A deep clone holds a distinct array whose entries are parented to the clone, not the original.
- A serialization round trip restores `notional` and `quote`.